A DELETE sent through QueryExecutor cannot reach its rows today. Only an INSERT ... SELECT exposes a row source, so a DELETE of the form WHERE EXISTS (SELECT ... FROM a temp table) has nothing for a bulk delete to read. Such a DELETE should expose that inner SELECT as its source, so writes through the store cover deletes as well as inserts and updates.

Right now getWhere on QueryNode returns a node only when the statement is an Insert with a non-null getSelect. For every other statement it returns null. A DELETE comes through with its rows described as WHERE EXISTS (SELECT * FROM the temp table), so the delete path gets null and has no source to read records from. The cleanest fix is to let getWhere also answer for a Delete whose getWhere is an ExistsExpression. In that case it wraps the inner SELECT in a new QueryNode, the same way the insert case hands back its select. The inner SELECT sits in the right expression as a ParenthesedSelect. I'm reaching it the same way, rather than adding a separate accessor, because callers already treat getWhere as "where the rows come from".

There are edge cases. A DELETE with a plain WHERE, such as Sku = 'EX1', is not an ExistsExpression, so it falls through and returns null as before. The cast assumes the EXISTS operand is a ParenthesedSelect. Any other form would throw a ClassCastException, which probably needs a look. The Javadoc should also say DELETE. A test should check that a DELETE with WHERE EXISTS yields the inner select, and that a plain DELETE still yields null.